The RecyclerView adapters carry a second nullness annotation, NonNullMarker, next to every @NonNull on their overridden methods and view-holder constructors. It says nothing that @NonNull does not already say. It is imported from differently named packages across the adapters, so it clutters the code and ties each adapter to a stub package. I want those adapters to rely on the standard @NonNull alone and lose the extra import.

In FunctionAdapter, onBindViewHolder, onCreateViewHolder and the FunctionContentViewHolder constructor each pair @NonNull with @NonNullMarker on parameters, and onCreateViewHolder also carries it on its return. The marker comes from an import of AnnotationStubs.NonNullMarker. Some other adapters import it from the same package, while others import it from annotations or annotation packages instead. I can't tell why those package names differ. Either way, the marker duplicates @NonNull, which is probably the androidx annotation and already gives lint and Kotlin callers the nullness contract RecyclerView.Adapter expects. Removing the marker and its import is the smallest cleanup that leaves the behaviour and the signatures the overrides match unchanged. Keeping one central marker and re-pointing the imports would keep the duplication, so I'm not doing that.

This has to happen in every adapter that uses it, not just this file: StarAdapter, CommentAdapter, MemberPayAdapter (including its payloads overload of onBindViewHolder), HistoryAdapter, SearchCityAdapter, IndexCountAdapter and any others. Otherwise a dangling import breaks compilation if the stub goes away. I still need to check whether the stub packages are used anywhere else before anyone deletes them. Annotations don't change runtime behaviour, so a clean build and lint run are the real checks. A test would only need to confirm that the adapters still inflate and bind rows as before.